A custom placeholder whose handler returns text containing a dollar sign (for example a price such as "&e$5") does not render as that text. Scoreboard lines should show whatever the handler returns, literally, on both the 1.12 and 1.8.8 scoreboards.

Today both V12Scoreboard and V8Scoreboard substitute a custom placeholder by passing the handler's result straight into line.replaceAll as the replacement. replaceAll treats "$" and "\" in the replacement as group references and escapes, so "&e$5" asks for a group 5 that does not exist and probably fails rather than printing "$5". %playername-d% has the same problem with a display name that contains those characters. I'll wrap the replacement in Matcher.quoteReplacement in both classes and for the display name. I'll also wrap the handler result in String.valueOf so a null result does not throw there. I could switch to String.replace, but that would also stop the placeholder name from being read as a regex. Quoting only the replacement keeps matching exactly as it is.

The test should pin the literal output. The coins handler returns "&e$" plus the length of the player's name. On 1.12.2 that should render as "§a&e$5" for Alice and "§a&e$3" for Bob. On 1.8.8 it should render as "§a§e$5".